The drawing interface that layers, animations and text render through is called Canvas2, which tells readers nothing about its role and invites confusion with Android's own Canvas. Its contract is narrower than that. It hands out image and frame ids and draws those images, with positions at the top-left corner, rotation and scale about the centre, and alpha from 0 to 1. The interface should carry a name that says it is an image-drawing canvas. Every signature, field and local that refers to it should use that name consistently. Behaviour must not change.

In this class, AnimationPlayer uses the Canvas2 interface in seven places: getScale, attach (through the value taken from the Layout2 via getValue), the draw override, the static computeMatrix, the Timeline's buildTransform and bindBitmaps, and drawLayers on the nested layer type. None of these does anything that depends on the type's name. They read getWidth, look up bitmaps and pass the canvas down the chain. The only problem is the name. Canvas2 sits next to android.graphics.Canvas, which CanvasRenderer holds as a field while also implementing the interface, and the "2" says nothing about what the interface offers.

I'm renaming the interface itself to ImageCanvas rather than adding a new interface with the old one extending it or an alias kept alongside. A second name for the same contract would leave the confusion in place, and the code is internal. Java has no type aliases anyway, and a sub-interface would split the hierarchy. So this is a plain rename, and every reference has to move with it in one step or the build breaks. Layout2 stores the canvas in a public field and returns it from getValue, so its field, constructor and getter switch type. Layer's getCanvas, draw and onDraw change too. Those signatures are overridden, so each override must follow: ChestPresenter, CoinEffect's inner layer, TextLayoutComponent, BigWinLayer and TimeBonusAnimation. If an override kept the old parameter type, it would become an overload and silently stop being called. Once the old type is gone, the compiler should flag any straggler. Imports such as the one in GameIconControl, along with RectTable.fillCharIndices and CanvasRenderer's implements clause, move as well. Other files probably reference the type too, and I'll search the whole project for Canvas2, including comments and javadoc.

Inside AnimationPlayer the logic stays as it is. attach still sets ready from whether currentTimeline is non-null and returns early when it isn't. draw still locks, calls super.draw, and bails out when bitmapIndices is null or ready is false. getScale keeps its ratio of canvas width to content width. buildTransform keeps its order, and bindBitmaps keeps its order and its early false return on the first missing bitmap. The public static computeMatrix changes signature, so any outside callers need checking.

No new behaviour needs testing. The real check is that the project compiles, no reference to Canvas2 remains, and every draw/onDraw override still carries @Override and resolves against Layer. A quick render of an animation through CanvasRenderer should confirm that frames still draw.